Each test suite logs in through the login screen with its own copy of the steps, and the copies wait differently. Some assert straight after tapping submit, and some never wait for the shop page to load. This makes tests flaky. Login should work one reliable way everywhere.

ChatTest.login launches LoginActivity, taps "check", fills account_layout and password_layout through a local edit helper and taps submit_button. It then waits until the top activity is MainActivity and the server call log, after the last "app/user/login.do", contains "app/shop/shopPage.do". Shop, Products, Posts, AfterSale and Main each keep a near copy of these steps. Products and Posts assert MainActivity right after tapping, so a slow reply fails them. Shop polls at most 40 settles, and AfterSale and Main only wait for the activity. The fix belongs in one place, and AppHost is the shared harness.

I'll add a static AppHost.login(account, password). It types into "account_layout/edit" and "password_layout/edit", waits under a time limit until MainActivity is on top and a shopPage.do call follows the latest login.do, and fails with host.screen() if MainActivity never appears. When no stub server is running, it skips the call-log check. Every helper then delegates to it, and the unused imports and Shop's edit helper go. ChatTest's edit may still have other callers; that needs a look. A test should show that login lands on MainActivity with the shop page already requested.